The image detail view has accumulated noise that makes it harder to read and maintain. Inner types are spelled with the outer class prefix, there are redundant casts and bare returns, a varargs call builds its array by hand, and a page-listener parameter is still named arg0. The bitmap task stores its result under a key built from the raw task parameter rather than the image URL, which obscures that storing and lookup use the same key. I want the class tidied into idiomatic Java with behaviour left exactly as it is: same paging, caching, loading and cancellation.

The class carries several leftovers. getCounts casts getAdapter() to ImageDetail.SamplePagerAdapter only to call getCount(), but PagerAdapter already has getCount(). The adapter field and the task created in the loading method use the qualified ImageDetail. form even though both are used inside ImageDetail. onPageScrollStateChanged names its parameter arg0, which says nothing. cancelAllTasks and the loading method both end in a bare return. task.execute is given an explicit new String[] { imageUrl } when AsyncTask's execute takes varargs. getBitmapFromMemoryCache casts the result of mMemoryCache.get to Bitmap.

The one spot that affects readability beyond style is the background step of the bitmap task. It decodes using imageUrl and then caches under String.valueOf(params[0]). imageUrl is probably taken from params[0] earlier in the method, so the two keys should match. Spelling it as imageUrl makes it plain that entries are stored under the same key that getBitmapFromMemoryCache(imageUrl) later reads. Before I change it I still need to confirm where imageUrl is assigned in that method, so the key really stays the same.

I am making narrow edits in place and leaving the structure alone, because the loading, caching and cancellation logic itself is not what needs fixing. Two of the edits depend on types I still need to check. Dropping the cast in getBitmapFromMemoryCache only compiles if mMemoryCache is declared generically, probably as an LruCache<String, Bitmap>. Dropping the cast in getCounts is fine because getCount is on the base adapter. It also means a pager holding some other adapter type would no longer throw a ClassCastException there. A null adapter behaves the same either way. Renaming arg0 to state and renaming the iterator local are purely local.

No other code should need to change. A test should pin down three things. After a task finishes for a URL, getBitmapFromMemoryCache with that same URL returns the decoded bitmap. getCounts still equals the adapter's item count. cancelAllTasks still calls cancel(false) on every task in taskCollection and does nothing when taskCollection is null.